The view that reads indicator size and spacing from styled attributes still goes through a local resource helper. The text appearance code is moving to the Material resources utilities. This view should resolve its dimensions the same shared way, so the codebase has a single path for attribute lookups and the duplicate helpers can be dropped.

In ThemedAttributeView, indicatorSize and indicatorSpacing come from ResourceHelper.getDimensionPixelSize. Each call takes defStyle, the obtained TypedArray (oddly named errorMessage2), the styleable index and a fallback: trackColors for the size, progressBarInsetHorizontal for the spacing. After that the size is clamped to at least 2 * thickness, and indicatorStyle is read with getInt before the array is recycled. The companion text appearance code is switching from ResourceUtils, FontResources and its own callback type to MaterialResources, ResourcesCompat and TextAppearanceFontCallback. This view is one of the remaining callers of the local helper.

I'm swapping only the call target to MaterialResources.getDimensionPixelSize and adding the import. The arguments, the fallbacks, the clamp and the read-before-recycle order stay untouched. I still need to confirm that the MaterialResources overload takes the same parameter order and treats a missing attribute the same way. Otherwise the fallback values or the clamp could behave differently. A test should check a declared size below 2 * thickness is raised to 2 * thickness, that missing attributes yield the fallbacks, and that spacing is read correctly.